The login check after a successful SDK login always calls the server over plain http. It does this even when the configured api_url meta-data uses https. It should use whatever scheme the setting specifies. If the check fails with an error, the player should be treated as not logged in and told so.

Right now the login-check runnable parses the api_url meta-data into a Uri and keeps only getEncodedAuthority(). It then prefixes that with a hard-coded "http://" and appends "/cp/user/paylog/checkLoginP" plus createLoginURL(). So an https setting silently becomes a plain http GET to the same host and port. The cleanest fix is to keep the parsed Uri in a local and build the URL from api.getScheme() plus the authority. I prefer that to swapping the literal for "https://", which would break http setups. The path stays fixed as before.

The catch block only logs today, so a failed connection or a TLS problem leaves the player in limbo. I'll have it call helper.setLogin(false) when helper is non-null and show the "未登录" toast, matching how a rejected login is reported. A test should stand up a local socket, set api_url to https on that port, trigger onLoginSuccess, and assert that the first byte received is 0x16. That is a TLS handshake record, not a plain GET.